When scheduling a new appointment, reopening the time picker jumps back to the current time and discards the time already chosen. On devices whose language is not English, editing an existing appointment can also go wrong because the stored time label does not match what the edit screen expects. Both should keep the appointment's actual time.

Right now showTimePickerDialog always overwrites mHour and mMinute with the current time before opening the picker. For a new appointment that means a second tap on the time field ignores what the user picked, which the existing comment treats as intentional. I only want the current time as the default when nothing has been picked yet. The simplest signal is the mTime label itself: if its trimmed text is empty, no time has been set, so I seed from Calendar. Otherwise I leave mHour and mMinute as onTimeSet left them. Whitespace-only text counts as empty because of the trim. Edit mode still reads the label back afterwards, so it is unaffected.

The second problem is where an existing appointment's time is formatted with "hh:mm aaa" using the device's default locale. The edit path splits the label expecting an English am/pm marker. Under another locale the marker is probably localized, so the split no longer yields a usable minute and marker. Passing Locale.ENGLISH to that formatter fixes the marker text. The other SimpleDateFormat calls nearby use only numeric fields or the display date, so I leave them alone. A test should pick a time, reopen the picker and expect the picked time. It should also load an appointment under a non-English default locale and check that the picker opens at the stored hour and minute.